The online top-up tests cover going back from the confirmation in a separate test that stops once the form reappears with its choices. That never shows whether continuing again after going back still leads to a correct confirmation and a working payment. The back-and-forth should be part of the full payment flow, so it is covered end to end without a duplicate test.

Two of the tests today matter here. One walks the whole flow: pick "064 1234567" and "1.000,00 RSD", press "Nastavi", wait for "Plati", check that the confirmation shows "+381 64 1234567", type the code and carry on. The other, backFromTheConfirmationReturnsToTheFormWithItsChoices, repeats the same setup, presses "Nazad", waits for "Nastavi", checks that "● 064 1234567" and "● 1.000,00 RSD" are still marked, and then stops. It proves the form looks right after going back. It does not prove that the choices still carry through, which is what a user relies on when they go back and continue.

I could give the standalone test its own continue-and-pay steps. That would copy most of the existing flow. Instead I put the detour into the full flow right after the first confirmation appears: press "Nazad", wait for the form, assert that both choices are still marked, press "Nastavi" again and wait for "Plati". The existing steps then run against the second confirmation, so the "+381 64 1234567" check and the code entry now confirm that the restored state reaches payment. The separate test becomes redundant and goes away. The test should pin down three things: both choices are still marked after going back, continuing again reaches the confirmation, and the confirmation still shows the chosen number.